The profile presenter no longer lines up with the listing contract or the API service it calls. The contract is meant to spell out the profile operations, but the presenter's method names and the service calls it relies on do not match. Profile edits should send the right value along with the like, the bio should load from the right source, and the presenter should build against the contract again.

Today `ListingPresenter` extends a raw `ValueCallback` and declares no methods of its own. Yet `ProfilePresenter` marks `getCurrentUserId` and its other methods with `@Override`. The contract is now typed on `ListingView` and lists `getUsername`, `getUserId`, `updateProfile`, `loadBio` and the rest, so I rename `getCurrentUserId` to `getUsername`. I could add `getCurrentUserId` to the contract instead, but the contract already settles on `getUsername`, and other callers probably expect that name. It still returns `userService.getUserId()`, and `getUserId` still returns `userService.getUsername()`. I update both comments so they name the right counterpart.

`updateProfile` currently takes a version from `fetchVersion` and passes it to `saveItemLike`. Instead I fetch through `fetchToken` with a `StringCallback` and pass that result, which the comment calls the e-mail, together with `key` and `value`. `loadBio` moves from `fetchBio`/`BioCallback` to `fetchVersion` with a `StringFailCallback`, and it still hands the result to `view.onTitleSet`. `StringFailCallback.onError` now defaults to `onFailure`, so I need to check how the existing error overrides in these anonymous classes fit, and whether `StringCallback` has an error path at all. Tests should pin down several things. `saveItemLike` should receive `fetchToken`'s value with the original key and value. `loadBio` should forward its string to `onTitleSet`. Each getter should return the service value it names.